The accessor names on ApiClientProvider are confusing. The one used for Google and Apple login reads like an authenticated client even though login probably runs before any token exists, and the generic one says nothing about what it returns. We want names that say which client each call gets, so callers stop choosing the wrong one.

Today signInWithGoogle calls ApiClientProvider.getAuthService(context).loginWithGoogle, and signUpWithGoogle calls getService(context).signUpWithGoogle. "Auth" probably means the client that is used to authenticate, not one that sends credentials, but the name reads the other way around. Next to a bare getService, a reader cannot tell which client attaches the user's session. I will rename the accessors to getNonAuthApiService for the login endpoints and getApiService for everything else. A doc comment alone would not fix this, because every call site would still read ambiguously.

Sign-up stays on the regular client, and Google and Apple sign-in move together to the non-auth name. No call should change which client it uses; only the names change. Every caller needs updating, including the Dvd, Address, Contracts, Email, Tracker, Photos token, Points and Store category classes. A test should confirm that the login calls still reach the same unauthenticated client and that the other calls still reach the regular one.